The logout test has a helper that can only open the home shell on its "mine" tab (position 2). New tests for the driver's goods-source jobs need to open the same shell for a role and land on a different tab. The helper should let callers choose the tab, while the existing logout tests keep their current behaviour.

Today the static helper mineTab(role) in LogoutJobTest does several things. It stores the role under "cache_role" in the "cache_user" MMKV, starts HomeActivity, and runs the looper for 500 ms. It then calls canSelectPosition(2), runs the looper again and returns the activity. The tab position 2 is fixed inside the helper. The new GoodsSourceJobTest needs the same setup but on another tab, probably the goods-source list. Copying the helper there would repeat the MMKV key, the start call and both looper waits. A separate helper per tab would spread those details around as well.

So I'll turn it into homeTab(role, tab), pass the tab through to canSelectPosition, and update the Javadoc to say that 2 is "mine". I'm renaming it because mineTab would be misleading once it accepts any tab. The two logout tests become homeTab(0, 2) and homeTab(2, 2), so what they exercise stays the same.